A user who enters experience mode from the login screen, without logging in, cannot be sure that changing car settings sticks. Toggling an option such as auto-close-window should update the locally stored default settings row for the "test_model" car, the same way a logged-in change updates that car's row. We want this behaviour covered by a test so it cannot silently regress.

The car settings tests cover the logged-in path: they open settings and then read the stored CarSetting row back through DaoUtils, checking fields like getRunTempTarget, getAutoUnlock and getAutoDistance. Nothing covers a user who skips login. In that flow the user taps tv_experience_model on LoginActivity and lands in MainActivity with no session. The settings screen then probably has no real car to write to and has to fall back to a local default row keyed "test_model". If that fallback breaks, edits could be dropped, or they could go to a null key, and no test would notice.

I'll add a test that starts LoginActivity and clicks experience mode. It follows to MainActivity, lets it settle, and opens the user center through rb_user_center. Then it reaches settings through the existing settings(main) helper and clicks cb_auto_close_window. The assertion queries getCarSettingDao().query("test_model") and expects getAutoWindowOff() to be 1. It has to name the exact key so it fails if the write ends up under any other id. I need to import LoginActivity for this. Nothing else in the file should have to change.